The union-login phone-binding flow (WeChat, QQ, Epp/YFB and Alipay) still depends on the old union-logon model class and on older login utility and dialog APIs. The rest of the login code is moving to the shared model used by the newer login flow. Until this screen and its related tasks and success screens move too, the app keeps two parallel model types, and passing one into a screen that expects the other breaks the flow. After the move, binding should behave exactly as it does now: same provider detection, icons, titles, statistics, registration types and phone-number validation.

Right now `UnionLogonBindPhoneActivity1` takes the serialized "model" out of the intent's "bundle" extra and casts it to the old `com.mivaro.mobile.login.unionLogin.model.UnionLogonModel`. It then reads the public `providerType` field directly. That field drives the whole screen: `providerType` 0 through 3, the union icon, the header title, the layer4 statistics string and, in `getRegType`, the REG_WEBCHAT, REG_QQ and REG_ALIPAY codes and their voice variants. Any provider not listed gets REG_UNION_EPP.

The problem is that the login code is standardising on the model under `com.mivaro.mobile.newlogin.module`, which exposes getters such as `getProviderType()`, `getUnionId()`, `getNickName()`, `getGender()` and `getHeadimgUrl()` in place of public fields. If a caller builds the new model and puts it in the bundle, the cast to the old class here will probably fail at runtime. Callers that go on passing the old one will keep the two types alive. So the fix is to switch the import and read the provider through the getter everywhere it is used: `onCreate`-time setup and `getRegType`.

I could keep the old class and convert between the two at each screen boundary. But that means every field has to be kept in step in two places, and every intent hop needs a translation step. The related classes, `CheckAndBindTask`, `CreateAndBindTask`, `UnionLogonBindSuccessActivity` and `UnionLogonBindYFBSuccessActivity`, are moving to the same model with the same getter calls. Doing this screen the same way keeps the whole flow on one type. Other users of the old class elsewhere in the project still need a look before it can be dropped.

Two smaller API moves ride along in this file. The phone check in the text watcher uses `AccountEncryptor.isPhoneNumber`; it moves to `PhoneNumberUtil.isPhoneNumber`, and the surrounding condition stays as it is: not empty, length exactly 11, and the helper accepts it. I need to confirm that the new helper accepts the same numbers as the old one, or the next button will enable differently. The voice-verify-code dialog's `setOnVoiceVerifycodeListener` becomes `setListener`, still taking a `RegisterVoiceVerifycodeDialog.OnVoiceVerifycodeListener`, so the callback body with its per-provider branches does not change.

On edge cases, the null checks stay as they are. The setup branches guard `unionModel != null` before calling the getter, and `getRegType` does not guard at all, just as it did with the field. The comparisons stay in the form `getProviderType().equals("...")`, so a model whose provider type is null would throw, the same as dereferencing the null field did before. I am not changing that behaviour in this move. Serialization also matters: the new model has to be `Serializable`, since it still travels through `getSerializable("model")`. That is worth confirming on the class itself.

A test should put a new-style model with each provider type into the bundle, launch the activity, and check the icon, header title, layer4 value and `providerType` index. It should also check that `getRegType(true)` and `getRegType(false)` return the expected codes, including the REG_UNION_EPP fallback. For the phone field, it should check that ten characters, eleven valid digits and eleven invalid characters toggle the next button correctly. Finally, it should check that the voice-code dialog still calls back into the per-provider branch after the listener rename.